The account-security screen, like the other screens that send verification codes or change passwords, refers to Rx types and calls whose names are unclear (rx.k.b, rx.k_2, and calls like .d, .a, .b). They do not read as RxJava, and probably do not build against it. The code should use RxJava 1's own public names so it compiles and is readable. Behaviour must not change: the two-minute resend lock and the request tracking stay as they are.

Today initViews creates a TimeCount of 120000 ms with 1000 ms ticks and a subscription holder of type b. getVerifyCode starts the timer, then builds the getVerifyCode request. It passes Schedulers.io() to .d, DefaultTransformer.create() to .a, and an ApiSubscriber to .b. It keeps the result as a k_2 and hands it to subscription.a. The names are unclear, but the arguments show what each call does. A Scheduler goes to subscribeOn, a transformer goes to compose, and a subscriber goes to subscribe, which returns a Subscription. The holder is a CompositeSubscription, and its .a is add.

I map each call to its RxJava 1 name one for one. I do not add local aliases or wrapper classes named after the odd identifiers, because that would keep the confusion and hide the real library. The order of calls stays the same. The timer still starts before the request. The failure path still cancels it and calls onFinish by hand, since cancel alone leaves the button disabled.

The same pattern appears in ChangePassPopWinds, WriteCodeActivity and ChangePhoneActivity, and probably in further files. Each needs the same import and call changes, or the build stays split. Where the holder gets unsubscribed still needs a look. A check should confirm that the project compiles against RxJava. It should also confirm that a verify-code request runs on the io scheduler and ends up in the activity's composite.